The router's fragment lifecycle callbacks are written against fragment-library internals with unclear names instead of the public AndroidX API. This affects its base class and overridden methods, the fragment's tag and parent, the activity's lifecycle state, and the child manager's back-stack list and pending record. The class is hard to read and breaks whenever those internals move. It should use only the standard FragmentManager, Fragment, FragmentActivity and Lifecycle API. Behaviour must not change: resumed fragments are published under the same conditions, and screen state is still restored on view creation only for fragments without a parent.

Right now the class extends i5.c_2 and overrides two methods named E and H. E runs when a fragment resumes. It returns early for PlaceholderFragment. Then it takes the activity from Router.activityRef, casting it to k_2 and holding it as m_2, and reads its lifecycle registry through a field a_3 and the state through a field d. When that state is RESUMED and the fragment's router has a ContainerScreen parent, it compares f.K with the root router's screen name. Next it looks at f.H_3 as the parent fragment. It loops up to fragment.E().I() entries and compares the tag to each back-stack record's i. To get each record it indexes childFragmentManager.d, or falls back to the field h when the index equals the list size, and throws IndexOutOfBoundsException if h is null. H runs on view creation and restores screen state only when f.H_3 is null.

All of these names reach into the fragment manager's private layout, so the logic only works while that layout stays exactly as it is. The neighbouring code is already moving to standard types: Router takes a FragmentActivity and a Cicerone, and AppUtils reads fragment.getTag() and getChildFragmentManager().getFragments(). This class has to follow, or it will no longer fit with them.

I'll extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentResumed and onFragmentViewCreated. The second one must take the four-argument signature with the Bundle, and the @Override annotation will catch a mismatch. For the state I'll use activity.getLifecycle().getCurrentState() and compare it with Lifecycle.State.RESUMED. Tags come from getTag(), the parent from getParentFragment(), the count from getChildFragmentManager().getBackStackEntryCount(), and each record from getBackStackEntryAt(i).getName(). I could keep the manual index-or-pending-record fallback, but it depends on internal fields. getBackStackEntryAt probably covers the in-flight record the same way in current fragment versions, and I want to confirm that against the library version we pin. The root screen id type also becomes ScreenId in place of ScreenKey.

For edge cases: a null activity gives a null lifecycle, so the container path is skipped and the parent back-stack check still runs, as it does today. The loop stays bounded by i < backStackCount, so getBackStackEntryAt should not be asked for an index past the end. A null tag is handled by Intrinsics.areEqual, and findScreenForFragment already returns null for it. The found flag and the publishing that follows keep the same control flow.

Elsewhere, Router's activate now hands the navigator to the Cicerone navigator holder in place of replaying the queue by hand. AppUtils' findLastLiveRouter now refers to Router.attachedRouters. I still need to check how lifecycleCallbacks is registered with the activity's fragment manager. Registration would probably go through registerFragmentLifecycleCallbacks, and the call must accept the new base type. Any recursive flag passed there also decides whether child fragments reach these callbacks.

A test should drive real fragments through their lifecycle. In it, a fragment whose tag matches a back-stack entry name in its parent's child manager is published on resume. A PlaceholderFragment is never published. A child of a ContainerScreen flow is published only when its tag equals the root router's screen name and the activity is RESUMED. On view creation, state is restored for a top-level fragment and not for a nested one.